The user-module UI tests drive their screens through a helper named `tap(activity, viewId)`. Every call site needs to move to `click(activity, viewId)` so the tests read and work alike across PasswordTest, LoginTest, UserErrorsTest and probably other tests built on UserTestCase. Any leftover `tap` call will stop compiling, or will quietly run different interaction code than the other tests. The test flows themselves must not change: the forgot-password, modify-password and login journeys, with the same assertions, inputs and toast checks.

PasswordTest has two journeys. In the forgot-password one, it starts the app, types the phone, taps the forget link, gets an SMS code, taps next, sets a new password and checks the "修改成功" toast and which activities finish. Then it logs in with the new password. In the modify-password one, it opens `/user/ModifyPasswordVC`, checks the masked phone "138****0001", sets a new password, and logs in again through `/user/LoginVC`. Every button press goes through `tap(activity, id)`, which probably lives in UserTestCase or a shared base class.

The need is to express the press as `click` throughout. LoginTest and UserErrorsTest make the same switch. This suggests the shared helper is being renamed, or its behaviour now lives under `click`, and every caller has to follow. I am only replacing the method name at each call site. I keep the argument order (activity first, then view id) and leave `type`, `sendCode`, `started`, `launch` and `open` untouched. I don't keep a `tap` alias next to `click`, because two names for one action is what this cleanup is meant to get rid of. Whether `click` does exactly what `tap` did, including any main-looper idling after the click, still needs a look in the base class. Timing-sensitive checks like the toast text and `isFinishing()` depend on it.

Besides PasswordTest, LoginTest and UserErrorsTest, I should search the whole test source set for any remaining `tap(` calls. Other UserTestCase subclasses, such as a register test, probably use it too. The helper's definition has to match the new name, or the build breaks.

I add no new tests. The existing assertions are the check. Both password flows should still reach MainActivity and pass `assertLoggedIn(PHONE)`. The extras "FORGET_PASSWORD" and "MODIFY_PASSWORD" under `nav_send_key_set_pwd_type` should still arrive on SetPwdActivity. The login activity should stay unfinished after the forgot-password flow. If any of these change after the rename, then `click` does not behave the way `tap` did.